When no sort order is given, the file comparator manager should sort files by plain ascending name, exactly as an explicit name order would. Today that default builds its own name comparator, so it may drift from the named path, and no test covers it.

In fsFileComparatorManager, getComparator walks the given order keys and resolves each one. With no order, the else branch adds a freshly built fsFileComparatorName directly. Every explicit key goes through resolveComparator, but the default skips that step. Whatever resolveComparator does for COMPARE_NAME, such as returning a shared or registered instance, the default probably does not get it. So "no order" and "NAME" can behave differently. I route the default through resolveComparator(COMPARE_NAME) so both use one lookup. I keep the existing comment, since a plain ascending name sort is still the intent. I could keep the direct construction and reconcile the two by hand later, but that leaves two ways to get a name comparator.

The test sorts the same list after the "NEWEST|NAME_REVERSE" case and then calls getComparator(null). It should pin the fully ascending order a1.txt, a2.txt, b1.txt, b2.txt, c1.txt, so the earlier ordering is fully overwritten and null is handled without error. Whether an empty string also reaches this branch still needs a look.